When a user posts a notice with pictures and one of the picture entries has no path or URL, the notice never gets published. It looks as if it is still uploading and stays that way. Entries without a URL should be ignored, so the notice goes out once the real pictures have uploaded.

In uploadPic, every PictrueInfo URL is copied into imageUrls, and the upload counter is set from upPicPath.size(). Each successful upload decrements the counter, and the notice is published only when it reaches zero. An entry with an empty URL is never actually uploaded, because empty paths get skipped, yet it still counts toward the total. So the counter never reaches zero and the publish never happens.

I'll fix it at the source: filter out empty URLs with TextUtils.isEmpty when building imageUrls, then set the count from imageUrls.size(). That way the counter and the upload loop use the same list, and they can't drift apart. Decrementing for skipped entries would also work, but it spreads the bookkeeping around.

The isOne thumbnail sizing still needs a look, to confirm it uses the filtered count. I also need to check what happens when every entry is empty and the count starts at zero; probably nothing triggers publish in that case.

A test should cover a notice with one empty entry among real pictures and check that it publishes after the real uploads succeed.